The risk questionnaire fragments write raw string codes into the shared riskObject. Diet uses "1", "2" and "3" for balanced, animal and vegetarian, and gender uses "1" and "2". "0" means no relatives, and "1"/"2" mean yes/no. Their meaning lives only in comments, and the same literals are repeated across many screens, so a typo or mismatch would go unnoticed. I want these codes to have one named, shared definition that every step uses, with the values sent to the server unchanged.

Today the diet step sets Risk2Activity.riskObject.eatHabits to "1" on the balanced row, "2" on the animal row and "3" on the vegetarian row, then posts the delayed message to the host handler. A comment explains the mapping. The same pattern appears elsewhere. The gender step writes "1"/"2". Height, weight and waist compare gender against "2" to pick defaults. The relatives steps write "0", and the depression step writes "2"/"1". Nothing ties the writers to the readers except matching literals.

Risk2Object is the type of riskObject, so I'll put the codes on it as public string constants: EAT_HABITS_BALANCED, EAT_HABITS_ANIMAL, EAT_HABITS_VEGETARIAN, GENDER_MAN, GENDER_WOMAN, RELATIVES_NONE, and yes/no choice constants. The depression step will also use CHOISE_FALSE, so that spelling is set project-wide. Keeping them as strings rather than switching to an enum means the field types, serialization and server contract stay as they are. An enum would ripple into every reader and the request code.

Each constant must equal the literal it replaces, or saved answers and server scoring silently change. In this file I only swap the three assignments and add the import. The selection images and the 200 ms delay stay the same. Other steps get the same treatment, and any remaining literal comparisons, probably in the activity or submission code, still need a look. A test should pin each constant's value and check that tapping each diet row stores the matching code.